In edit mode, a dialog button that is meant to let users send feedback currently fires a navigation event, so tapping it takes the user somewhere else instead of opening the feedback flow. Tapping that button should request feedback through the edit-mode fragment, as the button implies.

Right now NavigateListener's onClick takes its EditModePresentationPeer and posts a fresh NavigateEvent through ActivityBindings.post, using the peer's fragment as the target. Any dialog that wires in this listener therefore triggers navigation. The button it serves is about feedback, so the event type is the problem. Posting the feedback request event through the same fragment fixes it with the least churn. The peer and the ActivityBindings routing stay the same. Only the event changes, and the class comment that says what gets posted is updated to match. I keep the class name as it is for now. Renaming it would touch every caller, and I haven't checked them yet.

Something has to observe the feedback event from the fragment. That subscriber probably lives elsewhere and still needs a look. Nearby, EditModeFragment's tile list lookup and transaction move from getFragmentManager to getChildFragmentManager. Events posted through peerInst.fragment should still resolve with that fragment-scoped setup. A test should show that clicking posts a feedback request event, not a NavigateEvent, through the peer's fragment.